EquipmentIndexResponse, and many other response and entity classes, capture generic types for Gson through a mix of helpers: GenericType, GenericTypeToken and TypeCapture. Parsing should rely on Gson's own type-capture mechanism, consistently across all packet classes, instead of these scattered project-local types.

Right now EquipmentIndexResponse parses the "result" value with gson.fromJson, passing the type from an anonymous subclass of types.GenericType. Other response and entity classes do the same with typeinfo.GenericTypeToken or typeref.TypeCapture. These helpers probably just repeat Gson's TypeToken trick: capture the type argument through an anonymous subclass. Three copies of one idea is needless. Using com.google.gson.reflect.TypeToken ties type capture to the library that reads it. I swap the import and the anonymous-class base and keep everything else. The optString call and the comment about Gson returning null for an empty result still hold. So does the JSONException handling.

Every file that uses any of the three helpers has to change in the same pass. After that I need to check whether the helper classes are still referenced anywhere before anyone removes them. A test should pin down that parsing an index payload still fills EquipmentIndexEntity. It should also confirm that a missing "result" still leaves eiEntity null.